The unsubscribe-users-status callback does not fit the module's shared helpers or result types. It passes the result field as `infos` instead of `errorUserList`, resolves a nullable result, and invokes the success check and list converter in a wrapped form. It should match the subscribe callback and other callbacks so that unsubscribing compiles and returns its error-user list consistently.

Today `UnsubscribeUsersStatusCallback` calls `isSucc()(errorInfo, reject)` and `getMZIMErrorUserInfoList()(infos)`, which treat those helpers as getters that return functions. It resolves `ZIMUsersStatusUnsubscribedResult?` with a field named `infos`. The sibling callbacks, including subscribe, switch room, the group updates and room member attributes, now call `isSucc(errorInfo, reject)` directly and use `mZIMErrorUserInfoList` and `mZIMRoomFullInfo` as plain callable converters. The subscribe result's list field is now `errorUserList`. This callback probably no longer matches the helper and result definitions, so I update it the same way. I do not add a local adapter, because that would keep one callback different from the rest.

The resolve type becomes non-null because a result is always built on success. The failure path still goes only through `reject` inside `isSucc`. The comment should drop the wrapped-call wording. A test should check two things: a failing `errorInfo` triggers only `reject`, and on success `errorUserList` holds the converted entries, including an empty list when `infos` is empty.